The quiz training choice list refers to a single choice under several names. The adapter, its listeners and the quiz item use one nested item type, while the click listener expects another. The choice view's setter also needs a clearer name. I want one consistent choice type and call across the choice code, so it builds and reads plainly.

Today ChoiceAdapter is typed on ChoiceViewHolder.Item for both its list and its onSelectChoiceListener. In onBindViewHolder it calls choiceView.setChoice(position + 1, item.sentenceEn) and then installs an ItemClickListener built from the bound item. That Java listener, however, stores and takes a Choices.ChoiceItem, so the item the adapter passes does not match what the listener declares. Rather than adding a conversion at that boundary, I am settling on ChoiceViewHolder.ChoiceItem as the single name. I will make ItemClickListener take it, and change the adapter's generic type and callback to match.

The same type flows outward, so QuizTrainingAdapter, QuizSubItemHolder (its listener and its choices list), ChoiceAdapterFactory and ChoiceClickHandler all need the renamed type too. The choice view's setter becomes setIndexAndText. The view itself has to expose that name, which still needs a check. The numbering stays tied to list position, not item.position. Click listeners are still replaced on every bind. A test should confirm that a recycled row reports its newly bound item and shows position + 1.